The code is full of redundant casts that add noise without changing behaviour: int values wrapped in (int), literal array indices cast to int, a literal cast to long. We want these removed so the code is easier to read and maintain, with behaviour left unchanged.

In the URL-building loop, limit6 is computed as (int)(_parameters.length-1), _i is set to (int)(0), and the value index is (int)(_i+1). _parameters.length is already an int, and so are the literal 0 and _i plus one. _i is assigned from and compared with int values, so it is probably declared int; I should confirm that before dropping the casts. The loop steps by two, appends "&" between pairs, and URL-encodes each key and value. None of that should change. Only the casts go.

I'm not rewriting the loop, for example into a foreach over pairs. The goal is readability with identical semantics, and a restructure could change how an odd-length array behaves. Today an odd length makes _parameters[_i+1] go past the end, and simply stripping the casts keeps that behaviour exactly as it is. The same cleanup applies elsewhere: the task counter increment, the timer interval, the grid index literals. A test should pin down that {"a","1","b","2"} still produces link?a=1&b=2.